The descriptor-closing helper takes the service as an explicit first argument, unlike the other service helpers, which hang off the service. It should be callable on the service like those, with closing behaviour, including skipping "none held", unchanged.

Both `establish` and `applyBlocking` close the previously held blocking descriptor by calling `closeDescriptor(this, blockingDescriptor)`. In `establish` this happens only after the new interface exists, and the field is then reset to -1. In `applyBlocking` the old descriptor is closed before the newly established interface's fd is detached into `blockingDescriptor`. The helper takes the service as a parameter even though both callers are already extensions on `FvpnVpnService`. I am turning it into an internal extension next to the service class, alongside the failure-recording helper, so both call sites drop the explicit `this`.

The new helper returns early for any negative fd, so the -1 sentinel stays a no-op. It adopts the fd into a `ParcelFileDescriptor`, closes it and swallows any error. I need to check that the old version behaved the same way and that no other callers still pass the service. A test should pin that `applyBlocking` called twice closes the first descriptor exactly once, that `establish` closes the held blocking fd and leaves -1, and that closing -1 does nothing.